The B13 image banner style no longer compiles against the current binding classes. The layout binding it imports, and the image view field it reads, no longer exist under those names. The style needs to build again and keep showing and handling the first online service's image, like the other banner styles do.

ImageStyle builds its view through ServiceConvergeStyle.ViewBindingDelegate with LibScStyleB13Binding::inflate. In attach it reads viewDelegate.binding.ivImage. Both references are now stale. The binding for this layout is exposed under a different class name, StyleB13Binding, and the image view on it is called imageView. The sibling styles are being moved the same way. BannerStyle now uses NoticeBannerBinding and binding.image. IconsStyle uses StyleB19Binding. GridServiceStyle3 uses ServicesBinding. So I follow the same pattern here and don't add a wrapper or alias.

The change is only the import, the delegate's constructor reference, and the field name. The behaviour after that stays as it is. The first online service is taken with getOrNull(0), and an empty list still hides the image and skips loading and the click handler. A check should confirm that the layout inflates through the delegate. It should also confirm that the image hides on an empty service list and that a present service still loads and responds to clicks.